The article image click listener still uses the old `UserManager` to check whether a gallery photo belongs to the current user. `UserManager` is being replaced project-wide by `UserInfoManager`. This file needs to move over too, so it keeps compiling and the "can report" decision for gallery images stays correct.

In `ArticleImageClickListener`, when the clicked item is a `GalleryImage`, the code sets the source text from the owner's nickname. It then sets `canReport` to the negation of `UserManager.isCurrentUser` on that owner's uid, so users cannot report their own photos. Other callers, such as `PhotoPublishVMActivity`, `PhotoCardAdapter`, `FootPrintAdapter` and `ChatFoldMessageActivity`, are switching to `UserInfoManager` with the same `isCurrentUser` call. Leaving this file on `UserManager` would probably break the build or leave a stray dependency.

The fix is small. I swap the import and point the one call at `UserInfoManager.isCurrentUser`, keeping the same static-style call form this file already uses. `PhotoPublishVMActivity` and `PhotoCardAdapter` call it the same way. The logic stays untouched: the earlier `ChannelUtil.canReport()` gate still clears `canReport` first, and `uid` is still captured. A test should confirm that reporting is disabled for the user's own gallery image and enabled for someone else's.